The driver app checks trip statuses against bare numbers such as 2, 3, 4, 5, 6, 7, 8 and 66 in the on-trip screen and in several other screens. Readers have to guess what each number means, and the screens can quietly drift apart when a code is misread or mistyped. I want every status comparison to refer to one named definition of each status, so the meaning is clear where it is used. Behaviour must stay exactly the same: same branches, same cancellation handling, same finish handling.

In the on-trip activity, the status switch in the current-trip handler uses case 7 to mark the driver as arrived and show the pickup labels, and case 5 to mark the trip as started and show the finish labels. The check-current-trip switch treats 3, 4 and 8 as a user cancellation and sends 6 and 66 to onTripFinished. The retry logic calls finishTrip only while trip.getStatus() == 5. The main activity, the new-job activity and the job-history screen have the same kind of literals, so the meaning of each code is spread across files, held together only by comments.

I'll use named int constants on TripStatus, the class that already holds isAlreadyArrive, isAlreadyStartTrip and reset(): BOOKING, ASSIGNED, CANCELLED_BY_USER, CANCELLED_BY_DRIVER, STARTED, FINISH, ARRIVE, CANCELLED_BY_STAFF and FINISH_WAIT_FARE. I'd rather have one shared definition than private fields in each activity. HistoryTripActivity already has its own CANCELED_TRIP and COMPLETED_TRIP, and that approach is what let its literal 6 drift from them. The constants have to be static final compile-time ints, or they can't be used as switch case labels. JobHistoryActivity needs an import of TripStatus, and the stale comment in HistoryTripActivity about the literal 6 should go once prepareHistory compares against COMPLETED_TRIP.

This is meant to change no behaviour, so the risk is a wrong mapping. In particular 66 must map to FINISH_WAIT_FARE, 8 to CANCELLED_BY_STAFF, and 7 and 5 must not be swapped. The main activity's cancel branch covers only 3 and 4, while the on-trip screen also includes 8; I keep that difference as it is. The existing comments still refer to statuses by number, which is fine as documentation. A test should pin each constant's numeric value, so any later edit to TripStatus that breaks the server contract fails right away.